The step-two loan fragment, Kuan2Fg, still relies on the old shared helpers: the single-click extension, the step listener interface and its switchStep call, the activity's composite-disposable getter, and an unclear permission call named `o`. Those helpers have moved or been renamed in the shared libraries, and the sibling step fragments are being moved onto the new ones, so this fragment no longer lines up with them. It should compile against the current APIs while behaving exactly as before: a debounced submit button, advancing to step three on code 200, and the location permission request that gates the region picker.

Today Kuan2Fg imports setOnSingleClick as an extension from app.loan.base.ext.click and LoanStepView from app.loan.base.step. After a successful commitBasicInfo it calls stepListener.switchStep(2 + 1). The observer is built with the activity's getCompositeDisposable(). The location permissions go through RxPermissions with a method named `o`, and I can't tell what that name is meant to say. The neighbouring fragments are moving to app.ui.click.SingleClickKt.setOnSingleClick and app.loan.core.listener.LoanStepView, and they call showStep in place of switchStep. This fragment has to follow so the module builds against one set of shared types.

Because the new setOnSingleClick is imported through SingleClickKt, it is probably a plain function and not an extension. So the submit button becomes the first argument. The 2000 ms interval and the false flag stay the same. The lambda moves out of the named onclick parameter and becomes a positional argument, which is how Kuan1Fg and Kuan3Fg already call it. I could add a local extension wrapper to keep the old call shape, but that would just be one more indirection that the other fragments don't have. The click body stays untouched, including the empty-field checks and the second location read at submit time.

The step number stays 2 + 1, so a 200 response still moves to step three, and any other code still shows the long formatted toast with the code and message. I'm assuming DaiKuanStepActivity now exposes getDisposables(). That method and its LoanStepView implementation still need a look to confirm they are there. For the permission request I'm assuming the renamed call is requestEach. The downstream handling has to be checked to make sure it still treats the result as a per-permission stream, so that the region picker opens only when permission is granted and a denial without a rationale still shows nothing.

A test should pin down four things. A double tap inside the debounce window submits only once. A 200 response calls showStep(3) on the host. A non-200 response does not advance the step. A denied location permission never opens the region picker.